Today the app can only talk to the built-in release or test hosts, chosen by a stored preference when test mode is enabled. We want a run to be able to point every URL at a server of its own, for example a local or staging server, without rebuilding. The preference helper this code uses is also being replaced by the project's storage-based one.

Right now switchEnvironment in AppUrls checks EnvConfig.testEnabled. If it is set, it reads the "KEY_TEST_SWITCH_URL" preference, with inDebugMode as the default, and applies either the test URLs or the release URLs. If it is not set, the other branch picks one of the two sets by some other condition. Either way, the URLs always land on one of the fixed host sets. I'll add a final step after both branches that reads the system property "llgame.server" (scheme://host:port). When that property is non-empty, the step rewrites every static String field of AppUrls, replacing its leading http(s)://host part with the given server. I'm using reflection over the declared fields rather than adding another apply method next to applyTestUrls and applyReleaseUrls. That way every URL is covered, including ones added later, and the list can't drift.

There are edge cases. Null fields are skipped. A field with no http(s) prefix is left alone, because replaceFirst finds nothing to match. Any static String that is not a URL, or a final constant, probably needs a look, since a field.set on it would fail or misbehave. The Pref import switches to PrefUtils from the storage package, with the same getBoolean call. A test should set the property, call switchEnvironment, and assert that each URL keeps its path while its host changes. It should also check that with the property unset, the URLs match the release or test sets exactly.